On the "my collections" screen, scrolling to the bottom while a page is still loading fires another load-more request, and pages get skipped or duplicated. Also, when a refresh comes back empty, the old items stay in the list behind the empty view. The list should reflect exactly what the server returns.

Today onLoadMore calls initData(++pageNum) unconditionally. If the user hits the bottom again before the previous request returns, pageNum advances a second time and a second request goes out. The existing comment notes that the index is not rolled back on failure, so overlapping calls can skip pages or append results out of order. A `loading` field seems to exist already. I should check where initData sets it and clears it, including on failure, so the guard doesn't leave load-more dead. Returning early when `loading` is true is simpler than cancelling the request in flight or decrementing pageNum.

In the success path, an empty result with page == 0 only shows emptyLayout. The adapter keeps whatever it held before, so a refresh that now returns nothing leaves stale items behind the empty view. Calling adapter.replaceData with a new empty list clears them. Tests should check that a second load-more during loading sends no request and does not bump pageNum, and that an empty refresh empties the adapter.